The punch-clock fragment carries redundant temporary variables that add noise without doing anything. The end-time check builds a date string into a throwaway local just to copy it back into `endTime`, and the sign-in flow makes `final` copies of `title` and `update` only so the dialog and network callbacks can use them. This clutter makes the sign logic harder to read and maintain. I want these spots simplified so the code reads directly, with clock-in, early-leave and update behaviour staying exactly as it is now.

In the end-time check, the code builds "year-month-day " plus `endTime` from `Calendar.getInstance()` into a local called `times`, then immediately assigns it back to `endTime` before parsing it with the "yyyy-MM-dd HH:mm" format. The intermediate variable serves no purpose, so I assign the built string straight to `endTime`. The string is built the same way, including the `MONTH + 1` adjustment and the space before the time, so the parsed date does not change.

In the sign handling, `titles` and `isUpdate` are `final` copies, but only `isUpdate` is captured by the anonymous `onYesOnclickListener` and `INetCallBack` classes; `titles` is passed to `setInfo` outside them. On Java 8 or later, anonymous classes can capture effectively final locals directly. So I pass `title` to `setInfo` and `update` to `submitSign` in both the early-leave/update branch and the `getSignAddress` callback. This only compiles if `update` is not assigned more than once in that method. I still need to check this in the lines above the `earlyLeave || update` branch. If `update` is written conditionally after it is declared, the copy has to stay, or the assignment has to be reshaped into a single one. I also need to confirm the project's source level allows capturing effectively final variables.

Nothing outside these two methods changes, and the arguments passed to `submitSign` stay the same in every path. A test should confirm that the end-time comparison gives the same result for a time that has passed and one that has not, including an empty `endTime`, which still returns false. It should also confirm that confirming the dialog calls `submitSign` with the original `update` flag, both when a location is available and when it comes from the address lookup.